After a driver signs in, their username is not remembered, so the next launch probably cannot resume where they left off, for example an unfinished registration. Also, once the language bottom sheet collapses, its background overlay still grabs taps, so the login form beneath may not respond. Both should work.

On a successful login, LoginActivity writes PREF_USER_ID, the first and last names, mobile1 and other fields from the server reply into SharedPreferences. It never writes the username the driver typed. The splash screen's resume logic probably needs PREF_USER_NAME alongside PREF_USER_ID, for instance to ask the server which registration stage a driver is at. So I will store the local username under PREF_USER_NAME in the same editor block. It comes from the input field rather than the reply, which is what the driver actually signed in with.

In the bottom sheet callback, the STATE_COLLAPSED branch clears the background click listener but then calls setClickable(true). That leaves an invisible clickable overlay over the form, and it probably swallows clicks meant for the sign-in button. It should be setClickable(false), matching the listener being cleared.

Tests should check three things. A successful sign-in stores both the user id and the username. The sign-in button still reacts after the screen is set up. Relaunching with an unfinished registration should resume at the server's stage.